The dialog body builders in the Activities code call the Anko layout helpers through short, meaningless identifiers such as ya, a_2, d_2, da and Ta, and through methods named a, b and e. A reader cannot tell which call makes the vertical layout, which converts dp to pixels, or which one registers the Ok button. The one-button project message dialog should call these helpers by their real Anko names: AlertBuilder, AnkoInternals, the view factories, dip and positiveButton. Dialog behaviour must stay exactly as it is now.

MessageDialogBuilder2 builds the body of the one-button project message dialog. It asks a factory for a vertical layout and pads it by 24 dp. It reads parent.message once, puts the text in a text view, adds the view, and registers an Ok handler, ProjectDialogOkHandler. All of this goes through opaque names: a_2.a stands for the internals object, d_2.d.a() for the layout factory, Ta.a for the dp conversion, da.Y_2.e() for the text view factory, and alert.b for the positive button. The code works, but it is very hard to read, and a mistake such as mixing up button roles would be easy to miss. The sibling builders (MessageDialogContent, BrowserWaitDialogBuilder, FeedbackDialogBuilder, NewProjectFormBuilder) get the same renaming, so this file has to match them.

I map each call straight to its Anko name: the alert builder becomes AlertBuilder, the internals become AnkoInternals with wrapContextIfNeeded, getContext and addView, the factories become `$$Anko$Factories$CustomViews`.VERTICAL_LAYOUT_FACTORY and `$$Anko$Factories$Sdk15View`.TEXT_VIEW, and padding becomes layout.context.dip(24). I keep the explicit internals calls instead of switching to Anko's DSL. That way the call order stays the same and the work remains a rename, not a rewrite. The notes stay true: the message is read once while building, and no cancel handler is registered.

The behaviour that must stay fixed: the padding is still 24 dp on all sides, the message text is still a snapshot taken while building, and only one positive "Ok" button is registered. A test could build the dialog and check the padding, the text and the single positive button. The real assurance, though, is that the code compiles against real Anko with no h.b.a imports left.